The sensor rules tests cover the firmware check, the watchdog fault texts and refused or invalid sensor answers, but nothing guards how a crash report is judged. A crash should only start the emergency call when its crash index is above the threshold of 50, and only once the sensor sends the all-clear. If a later crash frame of the same state arrives first, its data should replace the earlier frame's. These rules decide whether emergency services are called, so a silent change to them must fail a test. Please add coverage for this.

Today a crash report from the sensor becomes a `CrashAlertTask`, built from a weak reference to the application and the first `DeviceState`. The sensor's data processor probably puts it on a `Timer` with a 3 s delay. `updateCrashData` feeds later frames into it. A frame with state 0 and crash index 0 acts as the all-clear, after which `isFinished()` reports true and the crash is evaluated. The decision ends in `EmergencyCallScheduler`, which records its last activation in the private `lastActivationNanos` field. Nothing in `SensorRulesTest` covers any of this, so the threshold comparison and the replace-on-later-frame behaviour are unprotected.

I want one test with two scenarios. In the first, a task starts at crash index 50 and then gets the all-clear. It must finish and must not trigger, which pins that the comparison is strictly "above 50", not "at least 50". In the second, a task starts at 30 and then receives a frame at 70 with the same state 1. That frame must not finish the task. After the all-clear the task must finish and the scheduler must have fired. This shows that the later frame's index, not the first one's, is what gets evaluated. Running the non-triggering case first keeps the "never triggered" check meaningful before anything can set the field.

To observe the trigger, I read `lastActivationNanos` through `ReflectionHelpers`. I treat 0 as "never since the test's start". That only holds if the test setup or fresh process resets the scheduler singleton, which I still need to check in `SensorTestBase`. The alternative is to observe a started call or a broadcast, but that would drag in telephony shadows. It would also test more than the rule itself.

I build the task the way production does, with a 3 s `Timer`, rather than calling `run()` by hand. That way the test uses the real path where the all-clear, not the timer, ends the evaluation. The updates happen immediately, well inside the 3 s, so the timer should not fire during the assertions. The timer is never cancelled, though. Once the task is finished, its later firing should probably do nothing, but I should confirm that it cannot trigger the scheduler a second time or disturb other tests.

The test needs small helpers. One builds a `DeviceState` through `DeviceState.DeviceStateBuilder` with only the crash index and the state set. One creates and schedules the task. One reads the last trigger time. The new imports are `Timer`, `CrashAlertTask`, `EmergencyCallScheduler` and `DeviceState`. I also extend the class Javadoc to mention the crash threshold. No production code changes for this.